The add button on the albums screen checks the wrong item count. In grid layout it uses the right adapter, but in list layout a grid count above one still opens the note editor. The button should count only the adapter of the layout actually shown. That way the user lands in the note editor or the album editor as they expect.

In AlbumsAddClickListener.onClick the condition is layoutAlbumListFlag && listAdapter count > 1 || gridAdapter count > 1. Since && binds tighter than ||, the grid adapter's count is checked whenever the list-layout side is false, whatever the layout. In list layout, a grid adapter with more than one item opens ActivityEditNote even when the list adapter has one item or none. The existing comment spells out this precedence, which suggests it was noticed and not meant.

Adding parentheses around the || part would not fix it. In grid mode that still fails, and in list mode it still falls through to the grid count. The real intent is to pick one adapter by layoutAlbumListFlag, so a ternary that tests listAdapter when the flag is set and gridAdapter otherwise expresses it directly. I update the comment to match. A test should set the flag to true, give the list one item and the grid several, and expect the album editor. It should also check the mirror case with the flag false, and that more than one item in the active adapter opens the note editor.